In DialChart's hand-drawing code, the angle used to place the two base points of the needle polygon sits in a local variable named `te1`. The name says nothing about what the value is, so the trigonometry is hard to follow. The variable should have a name that explains its meaning. Rendering must not change.

The code computes `90 - angle` and reuses it four times. It takes the cosine and sine of that value, times `radiansPerDegree`, to offset two base points by `ballSize / 1.2` on either side of `point`, perpendicular to the hand. The comment above already says that cos(90 - angle) equals sin(angle), which tells me the value is the complement of the hand angle. The name `te1` gives no hint of this, so anyone reading has to work it back out. I'll rename it to `complementAngle` so the name matches the comment.

I could go further and rewrite the calls as sin(angle) and cos(angle), which would remove the variable altogether. I'm not doing that. Floating-point results could shift slightly, the `(int)` truncation could then move a point by a pixel, and the existing comment would no longer match the code. This is a pure rename with no change in behaviour, and the variable is local, so nothing outside this method needs updating. A rendering test that compares the polygon points for a few angles before and after would be enough to pin this down.